Several shared helpers have been renamed elsewhere in the project: the server download helper, the location helper's stored fix, and the spinner listener that fills the direction choices. This background task still uses the old names, so the build is broken. It needs to compile again against the current names, while map download, coordinate lookup and direction selection keep behaving exactly as before.

Three places in this class still use names that no longer match their targets. The map download branch calls ServerClient.downloadToFile to fetch into a temp file before unzipping into mapDir. The coordinate branch reads activity.locationHelper.location to turn latitude and longitude into integer millionths, truncating toward zero. The direction dialog attaches a DirectionSpinnerListener to lineSpinner. Related files need the same pattern, for example apiUrl becoming apiBaseUrl and openRequest becoming postCommand, so this looks like a project-wide rename. I only switch to downloadTo, lastLocation and SpinnerSelectionListener. I do not add compatibility aliases in the helpers, because that would leave two names for one thing.

Before editing, I still need to confirm that each new name keeps the old signature and meaning. downloadTo should take (File, url). lastLocation should hold the same fix, and may be null in the same cases. The listener should accept (activity, groups, directionSpinner). A successful compile plus a quick check that the truncation math and the spinner wiring are unchanged should cover it. A test could pin down that 52.2296756 still becomes 52229675.